After the device restarts, the automatic backup check misbehaves when the backup interval is long. Overdue backups may be skipped or fired too early, and the repeating alarm can get a wrong or negative period. The boot check should decide and schedule correctly for any interval the user can pick, so backups keep happening on time.

On boot, the receiver compares the time since the last backup check with the interval converted to milliseconds. If the check is overdue, it sends the backup broadcast. Otherwise it sets a repeating alarm with a first trigger time and an interval. All three conversions multiply `AppUtils.getBackupInterval(context)` by `24 * 3600 * 1000`. The getter probably returns an `int`, so the whole product is worked out in int arithmetic and only widened to `long` when assigned. One day is 86,400,000 ms, so an interval of about 25 days or more probably wraps past the int limit. That turns `needBackup` and `interval` into garbage, possibly negative, and `firstTime` lands in the wrong place.

The smallest fix is to make the `24` a long literal in each expression, so the multiplication is done in long from the first step. Casting the getter result would also work, but changing the literal keeps the existing form. All three expressions need the fix, or the alarm and the overdue check will disagree. Other places that do the same conversion should probably be checked too. A test should cover booting with the last check several days back. It should assert that an overdue backup broadcasts, and that a pending one schedules exactly one backup alarm whose interval equals days times a long day and which fires within that interval.